When the DIY canvas is cleaned up more than once, GIF stickers that were already recorded get added to the sticker list again. This leaves duplicate entries that can be processed twice later on. Each GIF sticker on the canvas should appear in the list only once, however many times the cleanup runs.

The method in DiyActivity walks canvasArea's children. For every SingleTouchView, a GIF is appended to stickers and any other sticker view is removed, with i and n stepping back after a removal so the shifted child is still checked. The append has no check, so calling the method a second time while the same GIF views are still on the canvas adds them again. stickers probably drives later work such as rendering or saving the GIFs, so duplicates would mean repeated handling.

The simplest fix is to skip the add when stickers already contains the view. contains relies on equals, which for a View is probably identity, and that is the right test here. Clearing stickers at the start would also avoid duplicates, but it would drop entries the list may hold on purpose, so guarding the add is narrower. The removal path and index adjustment stay as they are. A test should run the method twice over a canvas holding one GIF sticker and one non-GIF sticker. It should then assert that stickers contains that GIF exactly once and that the non-GIF view is gone.